In the login view model, the password recovery submission keeps the current recovery form state in a two-letter local named `rc`. That name hides what the value is and makes the request construction harder to read. Give it a descriptive name, with behaviour left exactly as it is.

`submitRecoverPassword` reads `_screenState.value`, casts it to `LoginState.PasswordRecoveryForm`, and returns early if the cast fails. It stores the result in `rc`, then reads `lockerKey` and `token` from it to build a `RecoverPasswordUpdateRequest`. The comment above already says the locker key and token come from that state, but `rc` does not say so. Anyone reading the request fields has to scroll back to see what `rc` is.

I'm renaming the local to `recoveryForm`, which matches the state type and the comment. The only other places to update are the two property reads in the request. The safe cast with early return, the validation check, setting `_state` to true, and the launch of `app.ui.auth.submitRecoverPassword` all stay as they are. I'm not touching other fields or inlining the cast, because the local is read twice. Nothing outside this function refers to the local. No new test is needed. Existing tests of recovery submission should still pass unchanged, since the request still carries the locker key and token from the form state.